Several catalog classes write fully qualified names inline, such as the config class in the discount price helper and the Gson, resource and collection types in the catalog loader. This makes the code noisy and hard to scan. The code should read cleanly with short type names and behave exactly as it does now.

In the discount-aware price helper, priceFor reaches the config through com.eldaro.config.EldaRoConfig.CFG twice: once for discountPercent(unlockedTier) and once for tier4NeverDiscounted. The logic is fine. Tier 4 and above return entry.buy() unchanged when the flag is on, and the rounding and floor-of-1 behaviour stays as it is. I am only going to shorten those references to EldaRoConfig.CFG. That needs an import for com.eldaro.config.EldaRoConfig at the top of this file, and I still need to check that no other class called EldaRoConfig is already imported there.

In the catalog loader I am doing the same cleanup. I am using short names for JsonElement, ResourceManager, ProfilerFiller, TreeMap, List and ArrayList and adding the matching imports. I am also dropping the redundant cat2 alias, since using cat directly gives the same EXOTIC check. No test should show any difference in behaviour. The existing price and stock-default cases, such as buy 100 at 15% giving 85, should still pass, and compiling is the main check.